Every ApiClient subclass keeps its own copy of the constructor context under a different numbered field: context3, context4, context6, and so on. This makes the code hard to read and easy to misuse. All of these copies should sit under one consistent, descriptive name, with no change in behaviour.

VersionCheckApi reads the context through context3, which it inherits from PagedLoader. It uses it in three places: the version-name lookup inside the version-check callback, newParams, and apiPath. PagedLoader assigns context3 in its constructor and uses it for cache reads, writes and deletes. The sibling classes AccountApi, ContextRequest, ContextApi, CartHeaderRequest, ContextRequestApi and ContextWrapperApi each declare a similar field with a different number. Nothing about the numbers carries meaning. They only make each class look as if it stores something special. I'm renaming every copy to ownContext and not removing them in favour of ApiClient.context. Removing them would be a larger change, and I haven't confirmed that the base field is always the same object at every call site. A plain rename keeps behaviour identical.

In VersionCheckApi, only the references change. There is an ordering detail: PagedLoader assigns ownContext before calling newParams(), so VersionCheckApi's override still sees a non-null context. Other users of the old field names across the project probably also need updating, and the compiler will flag them. A test should confirm that newParams and apiPath still work when called from the constructor.